The generated serializer for the box info type builds its child serializers through a helper called `urb.b`, whose name says nothing about what it does. A reader has to guess that it makes each serializer nullable to match the nullable fields. The same helper appears in the box serializer too. The code should instead use the standard, documented kotlinx.serialization way of producing nullable serializers. That makes it readable and ties it to a public API rather than an unclear helper. Serialization behavior must stay the same.

`childSerializers()` in `BoxInfoSerializer` returns an array of 21 serializers. They are int, three doubles, int, two doubles, then ints for indexes 7 to 19, and the lazily resolved serializer in `childSerializers[20]` for the list. Every entry is wrapped by `urb.b`, and the existing comment says this matches the nullable fields. So `urb.b` is effectively acting as "make this serializer nullable". The name is unclear, though. A maintainer cannot tell that from the call site, and the helper is not part of any documented API.

kotlinx.serialization already provides this operation publicly as the `nullable` extension property. From Java it is reached as `BuiltinSerializersKt.getNullable`. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each `urb.b(...)` with `getNullable(...)`. The argument order and array length stay as they are. That keeps each index aligned with the descriptor. I considered renaming or wrapping `urb.b` locally instead, but that would still leave a private indirection. The public API is self-describing. `BoxSerializer` uses the same helper for its boxes, string and index-3 serializers, and it gets the same treatment so the two stay consistent.

The point that matters is equivalence. I'm assuming `urb.b` does exactly what `getNullable` does. That probably holds, but it still needs a look at its body before relying on it. The list serializer at index 20 is obtained from a `Lazy`, so `getNullable` must accept whatever that yields. A test should round-trip a `BoxInfo` with all fields null and with all fields set. It should also check that `childSerializers()` returns 21 entries whose descriptors report `isNullable`.